Our activity callbacks, including the OCR result callback for the shoot screen, cast `activity.mDataBinding` to the concrete binding class on every access and copy `this.activity` into a local first. This is noisy and hides intent. We want plain, typed access with behaviour left exactly as it is.

Today `ShootOcrCallback.onOcrResult` copies the `activity` field into a local `ShootResultActivity activity`. When the built text is non-empty, it casts `activity.mDataBinding` to `ActivityShootResultBinding` to reach `tvResult`. Both steps add nothing. The field is final, so the local alias is redundant. The cast only exists because the binding is not seen with its concrete type.

Dropping the cast is sound only if `mDataBinding` on `ShootResultActivity` is declared with that binding type, probably through the base activity's type parameter. I still need to check that it compiles. The same cleanup goes into the sibling callbacks, where I also replace vague local names, and the `ActivityShootResultBinding` import becomes unused and goes.

Behaviour must not shift. The dialog is still dismissed before the destroyed check, no views are touched after destruction, and an empty result still shows `R.string.shoot_at_first`. A test should pin down those three cases. It should also check that non-empty text lands in `tvResult` and that `showResult` is then called.